The category picker and related screens still depend on ActivityOptionsHolder for the user's item lists, such as the hidden-apps blacklist. That type is being replaced across the app, so these holders need to take the replacement to keep everything compiling and pointing at one source.

CategoryPickerDependencies is a plain holder that bundles a CoroutineScope, a SearchNavigator, an ActivityOptionsHolder and an ItemCache. AppOptionsSheet reads its activityOptions field and passes it into a new CategoryHelper. CategoryHelper, ApiHolder, WidgetResizeScreen, PickerLauncher and the hide-apps dialog all take the same holder, the hide-apps adapter takes its ItemList, and the dialogs get it through Koin. Replacing ActivityOptionsHolder with UserItemLists elsewhere would break this class unless its field and constructor parameter change along with it.

I'm only changing the type here. The field name activityOptions and the constructor order stay as they are, which keeps call sites like AppOptionsSheet's unchanged apart from the type. Renaming the field would make the code clearer, but it would spread the change into every reader. UserItemLists must offer whatever the old holder did, including blacklist() and its ItemList; that still needs checking. The Koin bindings that build these holders also need updating. A compile check plus a category-edit flow from the options sheet would confirm everything is wired correctly.